The break, place and kill game modes still use item-consume naming. The counting helpers are called addConsumed/checkConsumed and the event handlers onPlayerItemConsumeEvent, even where they handle block breaks, block placements or entity deaths. This misleads anyone reading or extending the modes. Each name should describe what it actually tracks.

BreakMode keeps a per-player map from CMIMaterial to a break count. addConsumed increments the count for one material, and checkConsumed compares the counts against the answers, first clearing the cache if the current game type is not this mode. The logic is correct. Only the names are misleading, and they probably carry over from a consume-based mode. PlaceMode has the same pattern, and the listeners for break, place and entity death all name their handler onPlayerItemConsumeEvent. I will rename these to addBroken/checkBroken, addPlaced/checkPlaced, and onBlockBreakEvent, onBlockPlaceEvent and onEntityDeathEvent.

The methods are public static, so every call site has to move in step. The known ones are in BModeListener and PModeListener, and I should search for any other callers. Bukkit dispatches through @EventHandler, so renaming a handler method does not change how it is registered. Behaviour stays the same, so the existing behaviour is what to pin down: a completed break or place set still triggers finalizeCorrectAnswer and then clears the counts.